The app's shared JSON codec is exposed through its dependency graph under an unclear type, `fb.b_2`, instead of kotlinx.serialization's `Json`. Every consumer has to be declared against that odd type, and code that builds these objects by hand, such as the bridge view model helper, has to wrap a perfectly good `Json` in `fb.b_2(...)` just to satisfy a constructor. I want the codec provided and consumed as `kotlinx.serialization.json.Json` throughout, so consumers state what they really need and manual construction can pass the same `Json` instance directly.

The component reaches one JSON codec through `jsonCodecProvider`. Its case 6 returns `JsonFactory.provideJson()`, which delegates to `NetworkModule.provideJson()`, and that builds the codec via `fb.o_2.b(...)` with `JsonConfigurator.INSTANCE`. Every place that pulls from this provider casts the result to `fb.b_2`. That covers the login route handler, the avatar and SaaS API factories, `FFmpegUseCase`, `ParamsManager`, `UserInfoStore`, `FFmpegRepository`, `DownloadRepository`, the login data factory, `AuthViewModel`, `HybridBridgeViewModel` and `PrivacyConsentPage`. The declared type is the problem. `fb.b_2` is an unclear name, and it pushes that name into every constructor signature. The bridge helper shows the cost: it already holds a `Json` yet calls `DownloadRepository(context, fb.b_2(json), files)`.

I will fix this at the source and let the change flow outward. `NetworkModule.provideJson` and `JsonFactory.provideJson` will declare `Json` as their return type, and `JsonFactory` will import `kotlinx.serialization.json.Json`. The consumers will take `Json` in their constructors. In this component, every `(fb.b_2)` cast on `jsonCodecProvider.get()` becomes `(Json)`. The code offers another route: keep `fb.b_2` as the graph's type and add conversions at each boundary. I reject that, because it keeps the unclear type as the public contract and leaves the wrapping the helper already shows. One type end to end is simpler, and it lets hand-built objects and graph-built objects share the same instance without any conversion.

The `provideJson` body still returns whatever `fb.o_2.b(...)` produces. For the new return type to compile, that value must be usable as a `Json`, and I still need to confirm that. If it is really some other object, the Java return type catches it. The casts in this component are another matter. The providers hand back untyped values, so a mismatch there would compile and then fail with a ClassCastException only when a given binding is first resolved. For that reason I have to change every cast site together and leave no stray `fb.b_2` cast behind. This file also needs `Json` to resolve. I still need to check whether the import is already present and add it if it is not.

Several consumers need their constructor parameters retyped to match. `DownloadRepository` now takes `json: Json` and passes it to `TaskDownloadManager`. `TaskDownloadManager`, `ParamsManager`, `UserInfoStore`, `FFmpegRepository`, `FFmpegUseCase`, `LoginRouteHandler`, `AuthViewModel`, `HybridBridgeViewModel`, `PrivacyConsentPage`, `AvatarApiFactory.provideAvatarApi`, `SaasApiFactory.provideSaasApi` and `LoginDataFactory.provideLoginData` probably need the same retyping, and each one needs a look. Inside them, any call that relied on something specific to `fb.b_2` has to move to the `Json` API. The bridge helper drops its `fb.b_2(json)` wrapper and passes `json` straight to `DownloadRepository`.

The component's behaviour does not otherwise change. The case numbers, the arguments and their order, and the comment about the scope depending on the exception handler all stay as they are. Only the declared type of the codec argument changes. Whether the codec is one shared instance depends on how `jsonCodecProvider` is wrapped. I am not altering that, but I should confirm it while I am in here.

A test should build the component and resolve every binding that takes the codec, so a leftover bad cast fails right away instead of in production. It should assert that `JsonFactory.provideJson()` returns a `Json` configured by `JsonConfigurator`, for example by round-tripping a model the app already serializes. It should also check that `bridgeViewModel` constructs successfully and that the `DownloadRepository` inside it works with the plain `Json` it was given.